The 客户 tests (outlets, systems, members and others) each get their screen-reading and user-action helpers from a shared per-area base class. That base offers login, rows/row/rowView, text, locate and similar helpers. Every test area ends up with its own copy of the same vocabulary, and every test still pokes at raw widgets: casting EditTexts, walking fragments, looking up the magic footer id 20090809, and pulling the session id out of shared preferences. I want these tests to read like a user's steps, using one project-wide vocabulary shared by all areas. The assertions should stay exactly as they are today.

KeHuOutletTest extends KeHuTestBase and carries its own @RunWith(RobolectricTestRunner.class). It reaches for inherited helpers: login("zhangsan"), rows(view, n), row(list, i), rowView(list, i), text(activity, id) and locate(lat, lng, address). Around those it does a lot of hand work. It casts to EditText to type. It clicks a menu item with shadowOf and then calls AppDriver.next. It waits on peekNextStartedActivity. It loops over getSupportFragmentManager().getFragments() to find the WangDianTiaoMaListFragment's list. It finds the "显示更多" footer by the literal id 20090809. It reads SESSION_ID_KEY from shared preferences to build the sale-view URL.

None of this is specific to outlets. KeHuSystemTest and KeHuMemberTest do the same things, and other areas probably do too. So the vocabulary belongs at the project level, not under kehu. I plan a Ui class in com.bririto.emp for reading and acting on screens: text, type, list, shows, item, row, tap, fix, locate, footer, more, session, popup. AppDriver gets the navigation steps: loggedIn(server, user), menu(activity, id), started(activity). A ServerTestBase supplies the stub server and the runner. That last part is why the @RunWith annotation and its imports can go from this test. I still need to confirm ServerTestBase declares the runner and exposes `server`, because the sale-view URL uses it.

I could have kept KeHuTestBase and just grown it, but that keeps the helpers locked in one package and ties each test to inheritance for what are really static utilities. Static Ui calls let a test say plainly where a list comes from. Ui.list(activity, 0) gets the first list on the screen. Ui.list(barcodes, WangDianTiaoMaListFragment.class) gets the list inside that fragment, which replaces the fragment loop. The caller no longer has to know about R.id.listViewItemLayout or listLiuChengLayout.

Some details need care. Ui.shows has to wait until the list holds exactly the expected count and then return the ListView, as rows did, because callers chain item and row off it. In the paging test the second shows call re-fetches the list, but the assertions still use the first `list` reference. That only works if it is the same view, which it should be. Ui.footer must keep reading the same footer whose text changes from "显示更多" to "已加载全部".

In the data-collection test, the old code called locate and then separately waited for daKaDiZhi to show the address. I'm folding that into Ui.locate(collect, ...). The screen-less Ui.fix stays for the add and edit flows, where the wait is on zuoBiao reading "已获取坐标". That wait stays explicit in the test. AppDriver.menu must click and return the next activity. AppDriver.started must block until an activity has been queued, but it must not consume it. The edit test still calls getNextStartedActivity afterward, and the add test still calls AppDriver.next(add).

The outlet, system and member tests all move together. KeHuTestBase probably becomes unused afterward, so I'll check for other subclasses before deleting it. The tests themselves pin the behaviour, because every expected string, record join and count stays as before. If the new helpers are faithful, the suite passes unchanged. Any divergence in waiting, list lookup or footer reading shows up as a failing assertion, not as a silent change.